The notification data access class does not build. Its query and update code calls single-letter methods (`a(...)` on the where clause, `e()` on the update builder) that are not the query-builder operations they should be. It also lets `SQLException` escape from `getByAccount` and `isNewAlert` without declaring it. As a result, notifications cannot be listed by account, new alerts cannot be told apart from ones already stored, and notifications cannot be marked as read. The class should compile and do what its comments describe, with database errors reported to callers.

`NotificationDaoImpl` builds its filters on a `Where<Notification,Integer>` taken from the query or update builder. Each column condition calls `a(column, value)`. The alert check then combines conditions through another `a(...)` taking where clauses, and `markRead` ends with `e()` on the update builder. The names are unclear and do not match the query builder's equality, conjunction and update operations. Nothing here compiles against the library as it is used elsewhere, where plain calls like `queryForAll()` appear. The other DAOs in the project are being given `throws SQLException` declarations in the same way.

The fix is to call the builder's own operations. Use `eq` for each column filter on num_compte, datealerte, idalerte and id. Use `and(...)` where the comment says the three conditions are combined, and `update()` to run the update that sets etatLu to 1. I'm keeping the structure of each method as it is rather than rewriting the queries. The goal is working code with the behaviour the comments already describe: `getByAccount` returns the rows for an account, `isNewAlert` is true only when the query finds nothing, and `markRead` flips etatLu for the matching id.

`query()` throws `SQLException`, so `getByAccount` and `isNewAlert` must declare it, as `markRead` already does. Swallowing the exception inside would hide database failures and make `isNewAlert` return a misleading answer. Declaring it means the `NotificationDao` interface probably needs the same throws clauses, and callers of these two methods still need a look so they handle or pass on the exception. `isNewAlert` still reads `alert.getDateAlerte()` and `alert.getIdAlerte()` first, so a null alert stays the caller's responsibility, as its comment says.

A test against a small in-memory table should cover four cases. `getByAccount` returns only rows whose num_compte matches. `isNewAlert` is false for a stored alert with the same account, date and id. It is true when no row matches. After `markRead`, the row with that id has etatLu equal to 1.